The list-emptiness checks in the rank API client still go through the old ListUtils helper. Related classes, such as the hot-list presenter, the purchase validator, the login flow helper and the live message sender, are moving to one shared app-level utility for this check. While this client keeps using ListUtils, the project has two parallel helpers for the same job, and the old one cannot be retired. The rank client should use the shared helper. Every rank response (fans, game income, guard, user-send and PK host ranks) must parse exactly as it does today.

Each rank response handler in this client unpacks a protobuf `Any`, pulls out a repeated field such as `getTopHostInfoListList()`, `getTopUserInfoListList()`, `getHostInfoList()` or `getRankHostInfoList()`, and guards on `ListUtils.isListNotEmpty(...)`. Only a non-empty list gets a fresh `ArrayList` built and filled. The work is not a behaviour fix. It moves these five guards onto the same helper the other files are switching to, `AppUtils.isListNotEmpty`, so that `ListUtils` can eventually go.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `AppUtils.isListNotEmpty` returns false for both null and empty lists, as `ListUtils.isListNotEmpty` presumably does. Protobuf repeated getters should not return null, so in practice only the empty case matters here. The PK host rank handler depends most on this. Its comment says the raw path returns early and is taken only for a non-empty list, while an empty list falls through to the normal path. If the new helper judged emptiness differently, that routing would change. I am swapping the call in place rather than inlining `list != null && !list.isEmpty()`. Inlining would scatter the logic again and undo the point of having one shared helper.

Beyond the five call sites, the file needs an import for `AppUtils`. If nothing else in the file still uses `ListUtils`, its import should go so no dead reference is left behind. Some other files in this move also switch from `UserSession` to `UserConfigs`. I should check whether this client touches `UserSession` anywhere, but none of the guards I am changing involve it.

A test should feed each rank handler one response with an empty repeated field and one with a few entries. With the empty field, the resulting list stays unset; with entries, it holds one converted item per entry. For the PK host rank, the test should pin down that an empty host list takes the normal path and a non-empty one takes the raw early-return path.